The basket data sinks still read order entries through the old `getEntries()` accessor. The order data now exposes them as `getOrderEntries()`, so the entry-id sink no longer fits the renamed API. It should read entries the same way as the other basket sources, sinks and update handlers.

In `setValue`, `BasketPositionEntryIdDataSink` reads the order from the context under `DataFields.ORDER_KEY`. It calls `getOrderData().getEntries()` and passes the result to `toMap`, so rows can be paired with entries by id. The sink and data-source classes this is changing alongside now use `ORDER_KEY`, `ACTIVE_ENTRY_KEY` and `ITERATOR_INDEX_KEY`. They also move to `getOrderData().getOrderEntries()`, and `BasketPositionEntryDataSink` takes the same accessor. This class already uses `ORDER_KEY`, so the only stale piece is the accessor name. I switch it to `getOrderEntries()` and leave the id map, the row count and the remove step as they are.

I don't add an adapter that keeps `getEntries()` around. Every caller is moving, and two names for the same list would leave readers unsure which to use. I still need to check that `toMap` accepts whatever type `getOrderEntries()` returns.

A test should confirm that rows still pair by id and not by order. With zero rows, nothing should be written.